The toast helper copies the duration into an extra single-letter local, `i`, and passes that alias around. This makes it hard to see which value reaches the toast and the delayed callback. It should use `duration` directly, with behaviour unchanged.

After the switch, the method copies `duration` into `final int i` and uses `i` in three places. Two are the `Toast.makeText` calls, one inline on the main looper and one inside the posted anonymous `Runnable`. The third is `handler.postDelayed(run, i)`. The alias probably exists only so the anonymous class can capture a final value. It adds a name that tells the reader nothing.

I plan to drop `i` and pass `duration` at all three sites. A `Runnable` can capture a local only if it is final or effectively final. So before removing the copy I need to confirm that `duration` is never reassigned, either in the switch or anywhere else in the method. If it is reassigned, capturing it directly will not compile. In that case the fix is to keep a clearly named copy, since a reassigned `duration` cannot itself be declared final. Nothing else in the method should change. Tests should confirm that both the toast duration and the `postDelayed` delay still come from the same value, on the main looper and off it.